The generated view binding for the forum post screen (ForumIssueActivity) calls helpers named `Utils.b` and `Utils.c`. Those names are unclear, and they sit next to calls to `Utils.findRequiredView` in the same constructor. I want every field binding to go through the ButterKnife `Utils` helpers by their real, descriptive names, so the binding reads consistently and works against the library the project uses. The other binding classes in the forum, message and input-widget code have the same problem and should match. Behaviour, field assignments and click handling must stay the same.

The `ForumIssueActivity_ViewBinding` constructor binds two kinds of fields.

- **Plain fields** such as `sharePic`, `shareName`, `shareLink`, `shareItem`, `forumAddress`, `forumTextNum`, `forumEdittext` and `forumAddimage` go through `Utils.b(source, id, description, Class)`.
- **Click-bound fields** (`shareDel`, `forumKey`, `forumLocation`, `forumPic`, `forumLink`) work in two steps. First the view is fetched with `Utils.findRequiredView` and kept in a field such as `shareDelView`, so unbind can detach the listener. Then it is assigned to the target through `Utils.c(view, id, description, Class)`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick(v)`.

The single-letter names are unclear. They sit beside a descriptively named call on the same class, which makes me doubt they resolve to anything real in `butterknife.internal.Utils`.

From the argument shapes, `b` takes the root view, an id, a description and a class. That is the find-then-cast operation, which ButterKnife's internal `Utils` exposes as `findRequiredViewAsType`. `c` takes an already-found view plus the same id, description and class. That is the cast-only step, which the library calls `castView`. So the fix is a straight rename at each call site: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. I'm keeping the arguments exactly as they are.

I considered collapsing the click-bound fields into a single `findRequiredViewAsType` call, since that would also give the typed field. But the listener has to be attached to the untyped view, and that view has to be held in `shareDelView`, `forumKeyView` and the rest so the unbind path can clear it. Keeping `findRequiredView` followed by `castView` preserves that structure and the existing field lifetimes. Anything more would be a redesign, not a cleanup.

The description strings stay character-for-character the same. That matters because the library probably builds its error message from them when a required view is missing or has the wrong type, e.g. "field 'shareDel' and method 'onClick'". The ids, the target field names and the declared classes (`ImageView`, `TextView`, `FrameLayout`, `CheckableImageButton`, `EditText`, `AddImageView`) also stay as they are. The order of binding is unchanged, so any layout that relied on it behaves the same. This file already calls `Utils.findRequiredView`, so the `Utils` import is probably already in place here. I'll confirm that it points at `butterknife.internal.Utils` rather than some other class.

The same pattern shows up elsewhere, and each needs the same treatment:

- `ForumListFragment_ViewBinding` uses `Utils.b` and `Utils.c` for the search field, the recycler views, the floating add button and the search layout.
- `MsgInfoAdapter$MsgInfoViewHolder_ViewBinding` uses `Utils.b`.
- `InputEditText_ViewBinding` uses `Utils.b`.
- `ForumMainAdapter$TopViewHolder_ViewBinding` goes further: it imports `butterknife.a.b_2` and calls `b_2.b`. That file also needs its import switched to `butterknife.internal.Utils`.

Other binding classes in the project probably follow the same pattern and still need a look.

For verification, a build against the ButterKnife dependency should resolve every helper call. An instrumented or Robolectric test should:

- bind `ForumIssueActivity` against its real layout and assert that each bound field is non-null and of the declared type;
- perform a click on `shareDel`, `forumKey`, `forumLocation`, `forumPic` and `forumLink`, and check that `onClick` is reached with the matching view;
- call unbind and confirm the fields are cleared.

Ideally one test also binds against a layout missing a required id, and checks that the thrown message still contains the original field description.